The callback classes in androidx.window.embedding have opaque names like c_2, f_2, h_2 and d, and their fields are a and b. That makes every call site, such as the MineTabActivity photo picker, hard to read. Give them descriptive names so their roles are clear.

MineTabActivity registers its system photo picker with new c_2(this, 0). The c_2 class serves as a Predicate, a Toolbar menu listener and an ActivityResultCallback at once. Its int field a picks the onActivityResult branch: 2 crops an image for EditInfoActivity, and any other value hands the uri to MineTabActivity. Its Object field b holds the target, which is cast per role. Nothing in the name or the fields says any of this. I rename c_2 to MultiRoleCallback, a to kind and b to target, and update the class doc comment to match. Splitting the class into one per role is tempting, but the rename keeps behaviour fixed and makes the shared-type design visible at the call sites.

In this file only the import and the constructor call change. The same edit reaches EditInfoActivity (kind 2) and GallerySettingsActivity, whose menu listener passes 0 but never reads it. Its siblings get names too: f_2 becomes TargetCallback, h_2 becomes PairCallback and d becomes ContextRunnable. CyvoToActivity also drops its sInstanceCount counter. CallbacksTest should keep proving that the pair predicate, the rule predicate, the consumer and the critical sections behave exactly as before under the new names.